On the ride confirmation screen, a few things go wrong over time. Nearby-driver markers seem to pile up in memory across refreshes, even though the old ones vanish from the map. Centring on the last known location can crash if the map is not ready yet. The periodic location check changes the pickup point and may start a new trip estimate from a background timer thread, which races with the rest of the screen. The screen should stay stable and behave the same while drivers refresh, the map loads, and location updates arrive.

Three separate problems sit in RideConfirmationViewModel. In the nearby-driver refresh, each Marker in nearbyDriverMarkers is removed from the map, but the list itself is never emptied. The loop after it probably adds new markers to the same list. If so, the list keeps growing, and later passes call remove() on markers that are already gone. Clearing the list right after the removal loop fixes this in the simplest way. Rebuilding the list object would also work, but it gains nothing.

In the camera method, the branch where lastLocationLatLng is non-null calls googleMap.animateCamera with no check. If the map callback has not fired yet, googleMap is probably null and the call throws. I'm adding a null check on googleMap around just that call. The else branch, which calls isLastKnownLocationAvailable(), stays as it is. If the map is missing, the camera simply does not move. Whether it should re-centre once the map becomes ready is a separate question that still needs a look.

The location poller runs in a timer task, so it reads and writes lastLocationLatLng and pickup, and calls makeTripEstimateCall(), off the main thread. Other code touches the same fields on the main thread. I'm keeping the fetch from MyApp.getLastKnowLocation() and the early return on null in the timer. Everything after building the LatLng moves into a block posted with AppExecutors.executeMainThread. That includes the thresholds: pickup moves at 50 m or more, and an estimate is requested at 500 m or more. Locks would be the other option, but makeTripEstimateCall probably touches UI-facing state anyway. The comment saying pickup must already be set still holds. A null pickup would still fail inside computeDistanceBetween, and this change does not address that.

Tests should cover several things. Repeated driver refreshes should leave the list the same size as the latest driver set. The camera method must not throw while googleMap is null. Pickup should update, and the estimate should be called, only on the main thread and only at the stated distances.